The loans Manage page has fallen behind the interfaces it plugs into and no longer fits them. The tab contract, home path provider, shop section factory, presenter state and event API, and the way the page's path and lifecycle owner are found have all moved on, so the page is still written against the old shapes. I want the page brought in line with the current contracts while keeping its behaviour: track the visit and refresh silently when the tab is selected, refresh on resume, show the guarantee-flow loading overlay, and cache the last state with a timestamp when it detaches.

Today the page builds its own PaymentSheetHolder from the context. It reads state through presenter.viewState.value and matches against HomeViewState.Loaded.LoadedContentState, calling isGuaranteeFlowLoading() as a function. It reacts to tab changes through onTabReselected and refreshContent and sends ManageEvent values through presenter.onEvent. It attaches its resume observer only when the activity is a BaseActivity, and on detach it disposes presenter.disposeBag and saves the state into presenter.stateCache. The view model now exposes a public disposables, models state as HomeViewState.LoadedState, and takes HomeEvent values. The injector passes a HomePathProvider and a ShopSectionsModel.Factory, and the generated presenter factory is now called through invoke. So this page is the piece that no longer lines up.

Most of the work is renaming to match, but a few spots need thought. For the path, I will look up the current one through FlowNavigationProvider.currentPath(context) and cast it to PaymentSheetHolder instead of constructing a fresh holder. A fresh holder would be detached from navigation, so writing the cache onto it would go nowhere. Once the page uses the real path, the detach step can set path.sheet to a ManagePageStateCache holding the state and the current Date, which takes the place of the presenter-side stateCache. The cast is hard, not safe. If the current path is ever something else, the page fails when path is first read, which happens lazily inside createPresenter. That is probably right, because the page has no meaningful fallback, but it is worth checking that every route into this page puts a PaymentSheetHolder on top.

For the lifecycle, I will use context.findActivity() and a safe cast to LifecycleOwner instead of BaseActivity. That drops the dependency on a specific activity base class. The other option was keeping BaseActivity, but that ties the page to one activity hierarchy for no gain, since the observer only needs a lifecycle. The ordering stays the same: presenter.page is set before the observer is added, so a resume refresh always has a page. On detach, disposables are disposed before stateCopy is read, so the cached state is the last one the presenter held.

The tab hooks become onChanged and setTabSelected, and the page now also implements TabPageView. setTabSelected keeps the existing sequence: track the LOANS page, send HomeEvent.TabShown, then send RefreshTriggered with userInitiated false. The resume observer sends RefreshTriggered(false). Because several supertypes declare setLoading and showError, I will route showError explicitly to the JaldelinView version with super. setLoading will call JaldelinView's showLoading directly, since the loading dialog belongs to that role.

The factories change shape too. The shopping screen factory and ShopSectionsModel.Factory are now called with create. The presenter factory stays a plain call, which depends on ManageViewModel.Factory declaring invoke as an operator, and I should confirm that in the interface. In Content, a state that is not LoadedContentState still counts as not loading.

Tests should pin down the order of events on tab selection: the page tracks the LOANS page, sends TabShown before the silent refresh, and the refresh carries userInitiated false. A resume should send a non-user-initiated refresh. After detach, the path's sheet should hold a cache built from the presenter's last state, and disposables should be disposed. The loading overlay should turn on only when the loaded content state reports guarantee-flow loading. It would also help to cover a context whose activity is not a LifecycleOwner, where attaching and detaching should simply skip the observer.